The product specification screen in this activity has become hard to read and maintain. Its list of specifications is held as a raw untyped list, so every loop and lookup casts each element back to a specification. A window feature is requested by a bare number instead of its platform name, and a few local names are misleading: a dialog is called "builder", a parameter is called "roleSpecification", and a local Retrofit call shadows the specifications field. The goal is code that says what it means, with the compiler checking element types and no change in behaviour.

Right now the `specifications` field is declared as a raw `List`. `initSpecifications`, `updateTotalPrice` and the two methods that build the selected specifications for the cart all iterate it as `(List<Specifications>) specifications`. `selectSpecificationItem` casts each `get()` result to `(Specifications)`. The list casts never check the element type at runtime, because generics are erased. They are needed only to compile against the raw type, and they hide what the list actually holds. `mergeSpecifications` has the same problem: it takes a raw `List roleSpecification`, casts it in its loop, and then passes it straight to `productItem.setSpecifications`.

I'll declare the field as `List<Specifications>` and type the merge parameter as `List<Specifications>` too. That removes every cast, and the compiler starts catching wrong element types. I could keep the raw types and add `@SuppressWarnings`, but that only hides the problem. Typing the declarations fixes it at the source. I'll rename the parameter to `receivedSpecifications`. The method's own comment already talks about "received" specifications, and "role" means nothing here. Inside `mergeSpecifications` a local `specifications` holds `productItem.getSpecifications()` and shadows the field. The new name keeps it apart from the incoming list. I'm leaving that local alone because its scope is small and clear.

`setupTransition` calls `getWindow().requestFeature(12)`. As far as I know, 12 is the value of `Window.FEATURE_CONTENT_TRANSITIONS`, so using the constant changes only readability. I should still confirm it against the SDK before relying on it. `Window` is already used in `showImageDialog`, so the import should already be present. The comment about calling it before `setContentView` stays true as written.

In the method that fetches specifications from the API, a local `Call<SpecificationsResponse>` is named `specifications` and shadows the field. Any use of `specifications` inside the anonymous callback would resolve to that local rather than to the field, which is a trap. I'll rename it to `getSpecifications`. I also need to check the `onResponse` body to see which `specifications` it refers to. If it meant the field, behaviour stays the same or gets better, and the callback methods already receive the call as their own `call` parameter. In `showImageDialog` the `Dialog` is named `builder`, as if it were an `AlertDialog.Builder`. Renaming it to `dialog` matches its real type.

The riskiest part is assignment compatibility. Wherever the field is assigned, from the response or from `productItem.getSpecifications()`, the source must return `List<Specifications>`. Otherwise the build breaks or needs an unchecked conversion. The same goes for every caller of `mergeSpecifications` and for the `setSpecifications` signature. I need to check those and the adapter constructor that receives the list. If the response class returns a raw list, it probably needs typing as well, though that lies in another file.

Nothing in the logic changes. The loops still sum `item.getPrice()` for default-selected items, and selection still clears every sub-item, sets one, and sets the selected count to 1. A clean compile with no unchecked warnings is the main check. A unit or instrumentation test could still fix the behaviour in place. Selecting an item in a single-choice specification should leave exactly one item selected and update the total price. Merging received specifications should carry over local selection flags matched by id, keep server defaults for unmatched items, and replace the product's list with the received one. The transition setup should still run before content is set without throwing.